Job IDs for background work are hard-coded integers scattered across services, such as 1008 for the calendar change job and 1001 for the alarms scheduler. Nothing keeps them from colliding, and nobody can see at a glance which IDs are taken. They should be defined in one shared place.

CalendarChangeJobService.schedule builds a JobInfo with the literal 1008 on Android O and above. Reusing that id is deliberate: as the comment says, a new job replaces any pending one instead of stacking duplicates. CalendarAlarmsSchedulerService passes 1001 to enqueueWork the same way. Because each id is a bare number inside its own class, two services could quietly pick the same value. That is risky because job ids share one namespace per app, so a collision could make one service's work overwrite another's. I'm moving each id into a named constant on AssistantPreferences, next to the other shared configuration, so the full set is visible and checked in one spot.

The constants must keep the old values, 1008 and 1001. A job the system has already scheduled under the old id should still be replaced rather than duplicated after an upgrade. The comment stays but no longer quotes the number, so it can't go stale. Other services that use literal ids probably need the same treatment, and that still needs a look. A test could assert that all the JOB_ID_ constants are distinct and keep their previous values.